Tapping a fan event card is handled through two different click-listener types. The list-item model and the grid-item model each expect their own, from unrelated packages, so a screen that shows both has to implement the same callback twice. I want one listener type for "a fan event card was tapped", living with the app's other listeners, and used by both card models and the screens that host them. The list-item model should also follow the current names of the view visibility helpers. What the card shows must not change: placeholder shimmer, subway info and click handling.

Right now `ZenlelorItemModel` takes an `onClickListener` typed as `FanEventClickListener` from the bare `listener` package. The grid counterpart, `ZenleLorGridItemModel`, is wired through a `ZenleLorClickListener` imported from `faneventlistener`. The two models describe the same kind of card and the same tap, but they do it through two interfaces. Any controller or fragment feeding both has to satisfy both. That duplication is the real problem.

The fix I'm going with is a single `ZenleLorClickListener` interface in `app.listener`, with one method, `onZenleLorClick(zenlelor: ZenleLor)`. Both models and their hosts will point at it. I could keep `FanEventClickListener` and make the grid's interface extend it, or add a typealias. Either way the codebase keeps two names for one idea, plus an odd cross-package dependency, and the next reader still has to work out which one to implement. Moving everything onto one interface in the shared listener package is simpler. The home fragment gains that import, and the controller that builds the grid and carousel models switches its import from `faneventlistener` to `app.listener`. After that, the old `faneventlistener` type and `FanEventClickListener` probably have no users left. I still need to search for them before deleting anything. I also need to check that the private `onItemClick` here calls the listener's method under the new name and with the `ZenleLor` argument.

While I'm in this file, it still calls `gone()`, `invisible()` and `visible()` from `app.util`. Those helpers now go by `setGone()`, `setInvisible()` and `setVisible()`, so this model has to call them by those names. I'm not adding compatibility aliases, because that would leave two spellings of the same helper in use. Other callers of the old names elsewhere probably need the same update. I also want the nested holder to be called plain `Holder` instead of `ZenlelorItemHolder`, since it is already scoped inside the model. Epoxy's generated `ZenlelorItemModel_` will pick up the new holder type on its own. Any hand-written code that names `ZenlelorItemModel.ZenlelorItemHolder` needs a look.

None of this should change behaviour. In `bind`, a blank title still makes the content layout invisible and shows the shimmer with it started. A non-blank title still shows the content, stops the shimmer and makes it gone, so a recycled holder doesn't keep the placeholder. `unbind` still stops the shimmer and makes it gone. The subway chip flexbox is still emptied with `removeAllViewsInLayout()` on every bind, and it is gone when `subwayLines` is empty. The station text is still gone when the station is blank or exactly "-". The one thing to watch is the mapping between helpers: `invisible` must become `setInvisible`, not `setGone`. Otherwise the content layout collapses while the shimmer is showing and the grid cell changes size.

For tests, I'd bind the model once with a blank-title `ZenleLor` and once with a filled one. The blank case should give content INVISIBLE and shimmer VISIBLE. The filled case should give content VISIBLE and shimmer GONE. After binding the blank item, I'd bind the filled item to the same holder to cover recycling. A separate check should show that `unbind` leaves the shimmer GONE. For subway info, I'd cover an empty line list (flexbox GONE), a non-empty list (VISIBLE, one chip per line in order), and a station of "-" or blank (text GONE).

Finally, a click test should confirm that tapping the card calls `onZenleLorClick` on the new listener exactly once, with the bound `ZenleLor`. The grid model's tap should go through the same listener instance, so one host implementation serves both card types.